The goods comment list screen no longer fits the shared list-screen base class in the utilities library. The library has moved to a different list activity whose hooks have different names, so this activity is stuck on the old contract. Users should still be able to open a goods item's comments, opened with its "goodsId" extra, and see each comment's text and date paged in from the server, with no divider lines between rows.

ShopsCommentListActivity currently extends BaseListActivity and overrides onListItemClick, loadListData, createAdapter and initView. loadListData fetches a page through GoodsApi.getGoodsComments with the intent's goodsId and parses it with GoodsComment, and createAdapter wraps the result in GoodsCommentAdapter. The library's list screen is now BaseListViewActivity, which probably calls onItemClickListener, getListDataInThread, instanceAdapter and initValues instead. Keeping the old names would leave these methods unused or fail to compile. So I'm switching the superclass and renaming each override to match, leaving the bodies alone. The divider removal through getListView().setDividerHeight(0) moves into initValues and keeps its super call, so the ListView must already exist when initValues runs. That is worth checking in the base class.

The comment adapter changes in the same pass. ImageItem now comes from the library's model package, and the images are copied into a new ArrayList before going to ImageGridAdapter. A test should start the activity with a goodsId for which a comment is stored on the stub server, then wait for that comment's text to appear. It should also check that the comment's add_time date shows, which proves both the paging hook and the adapter hook are really called.